Many methods across the app share the name initAudioWindow, yet none of them sets up an audio window. In OtherMapActivity, the helper only applies the popup-out close animation after finishing. Each such method should carry a name that says what it does, so readers stop being misled.

In OtherMapActivity the private initAudioWindow only calls overridePendingTransition(0, R.anim.popup_out). It runs after finish() in the cancel branch and after the map-launch branches. The comment above one call already explains that overridePendingTransition applies to the transition just started, so calling it after finish() and startActivity() is deliberate. The name has nothing to do with audio and hides this intent. I'll rename it to applyCloseTransition and update its three call sites. Behaviour stays exactly the same, and the order of finish, startActivity and the transition override does not change.

The same misleading name turns up in other classes with different meanings. In NewsDetailActivity it is a uuid getter, in TopNewsStoryActivity it navigates to main, and in HotWordsDetailActivity it shows the finished panel. Those get their own descriptive names, and their callers in fragments, AudioWindow and SendCommentDialog need updating along with them. This method is private, so nothing outside the class calls it. There is nothing new to test beyond confirming the build and that the close animation still plays.